The add-to-cart handling in the take-away item screen names its response parameter `getEntity`. That name reads like a getter method, not data, which makes the callback and the cart-response handler harder to follow. Rename it to something that plainly says it is the server's response, and keep behaviour unchanged.

The add-to-cart callback's `onRequestSuccess` receives a `TakeAwayAddToCartResponse` called `getEntity` and passes it to `processTakeAwayCartResponse`. That method uses the same name. It returns early if the value is null or the fragment has no view. If `itemsAdded` is below 1, it undoes the optimistic local add through `addProductToCartController(product, false)` and shows the not-available toast. The name is unclear: `getEntity.itemsAdded` looks like a field read off a method reference and makes readers stop. Calling it `response` matches its type and what it is.

This is a pure rename, kept local to the two signatures and their uses. Both parameters are in this file, so no other file needs to change. The null check, the view check, the `< 1` threshold and the revert path all stay exactly as they are. No new test is needed. Existing cart-rejection behaviour should still pass, and compiling is enough to confirm every use was updated.